The test app runner that drives pages in our Robolectric tests does not hand results back reliably. When a page that was opened for a result finishes, the runner tries to match the finished page's intent against its caller and quietly gives up on any error. So results can go astray or never arrive, and real exceptions thrown from a page's result handling are hidden. A single-top relaunch has the same problem: it guesses which page down the stack asked. Each finishing page should deliver its result to the page that opened it, under the request code it was opened with. That way flows like the guidance page can be tested end to end.

Today each settle step drains started intents from the application's shadow and opens them in start order. When the top page finishes, the runner calls receiveResult on the new top with the finished page's own intent, inside a catch of RuntimeException. A failure there is read as "this page was not started for a result". For a single-top relaunch it hands the intent to the open page and then walks the whole stack, calling receiveResult with RESULT_CANCELED on each page until one does not throw.

The root cause is that the runner throws away the request code as soon as it drains the intent. After that it can only find the caller by matching intents, which is fragile. The intent an activity ends up with after building need not line up with what the caller recorded. The same intent can also be in flight from more than one place. Worse, the catch-all swallows any RuntimeException, including one thrown by the caller's own onActivityResult. A broken result handler then looks exactly like "no result wanted".

So I want to keep the request code from the moment of the start. The top activity's shadow hands out IntentForResult records carrying both the intent and the requestCode, so I drain those from top() instead. In step with each one I also pull the matching entry off the application's list, so that list does not build up stale starts. Robolectric hands starts out newest first, so I keep pushing onto a deque to open them in start order. I capture the source page before opening anything, because top() changes as pages are pushed.

open then takes the intent, the request code and the source. When it builds a new page, it records that page's request code in a map keyed by the activity. When a finished page is popped, I remove its entry from that map. I call callOnActivityResult on the new top only when a code exists and is zero or more; -1 means no result was asked for. In the single-top case the open page gets newIntent. If the caller asked for a result, it gets RESULT_CANCELED straight away through callOnActivityResult on the known source, with no more probing down the stack. With the try/catch gone, an exception from a page's result handling now fails the test, which is what I want.

Edge cases: the map entry is removed when a page is popped, so it does not outlive the page. The first page, built in the constructor, has no entry, and the null check covers it. Pages that finish while not on top are handled in the existing loop, which I leave as is. Going by the condition on the popped page, the result goes to whatever is on top after the pop. That is the caller in the usual stacked case. Starts are now read from the top page's shadow. Any flow that starts pages from somewhere else still needs a look, since such starts would sit in the application list.

For tests, the tests in the start-jobs suite should exercise real page flows through the runner. Opening the guidance page from its app page, checking its single image page and hidden indicator, and pressing its confirm button should land back on MainActivity. The inbox badge test checks that the home page shows the stored unread count of 2 after login, which depends on the login flow returning cleanly to the home page.